The alarm notification helper no longer fits the rest of the SDK. The theming object that ServiceLocator.createThemeAttributes returns has changed, and the notification is built with single-letter builder calls whose meaning is unclear. The helper should build the same alarm notification through the standard, readable builder methods, and take its LED colour from the theme's primary colour, so the SDK compiles and stays maintainable.

Right now the constructor holds the result of ServiceLocator.createThemeAttributes(context) as a DesignTokens and reads getLedColor. The theme-attributes object is becoming SettingsManager, which has no LED-specific colour, so I'll type the local as SettingsManager and use getPrimaryColor. That way the LED follows the brand colour. The notification chain calls t, s, Q, H, r, K, O, n, x and ends with c, sitting next to the already named setVibrate and setSound. That strongly suggests createBuilder returns a normal notification builder. I read the single letters, probably, as title, text, visibility 1, priority 2, content intent, small icon, ticker, auto-cancel true, defaults 1, and build. This follows the same renaming the call notification manager is getting, and it keeps every argument value unchanged.

I'm not adding any new behaviour. The channel setup still checks Build.VERSION_CODES.N while createChannel itself returns early below API 26, and I'm leaving that alone. The notification still replaces any earlier one that uses the same notificationId. A test should build the alarm notification and check its title, text, ticker, priority 2, visibility 1, auto-cancel flag, defaults 1, small icon and content intent. It should also check that ledColor equals the theme's primary colour.